The offline storage settings code takes its lifecycle scope as a project-local `LifecycleHost` type, while the rest of the codebase is standardizing on the AndroidX lifecycle owner. Callers holding a plain AndroidX owner, such as a fragment or activity, cannot pass it to `bindSwitchPreference` or `bindStorageStatus`. Both methods should accept the standard AndroidX lifecycle owner so they fit with the other components being moved over.

Today `OfflineStorageController.bindSwitchPreference` and `bindStorageStatus` both take a `LifecycleHost` parameter. Neither method uses it directly. Each passes it straight to `FutureCallbacks.addCallback`, which ties a future's success and error consumers to the host's lifecycle. The parameter type is the only thing keeping these methods on the local abstraction. The same swap is happening across the project: `StorageUseResultCallback`, `PopupPresenter`, `PageManager.bindLifecycle`, the casts in `LifecycleObserverRegistry` and `LambdaTarget`, and others. Leaving this class on `LifecycleHost` would make it a mismatch at its call sites.

The fix is to import `androidx.lifecycle.LifecycleOwner` and change both parameter types, keeping the parameter names as they are so the bodies stay unchanged. I am not adding an adapter or an overload that accepts both types, because the rest of the codebase is moving away from `LifecycleHost` altogether. An overload would only keep the old type alive.

What I still need to verify is that `FutureCallbacks.addCallback` has a signature taking `LifecycleOwner`. If it is still declared against `LifecycleHost`, this will not compile until that file changes as well. Callers of these two methods also need a look, to confirm they now supply an AndroidX owner. A test should check that the callbacks still fire while the owner is active and stop after it is destroyed, with a failed snapshot still reaching `ErrorLoggingConsumer6`.